QuestionViewFactory still imports Router, StringUtils and JsonUtils from old package locations and opens the photo viewer through Router.RouterHolder.activityRouter. These no longer match where the project keeps these classes, so the file breaks the build. It should compile again and open the photo page the same way.

Right now the factory imports navigation.Router, app.support.text.util.StringUtils and app.feature.base.util.json.JsonUtils. To show a photo it builds the "calvera://biz/question/photo/show" URL with StringUtils.concatParam and appends the imageUrl. Then it opens that URL through the static Router.RouterHolder.activityRouter. Other modules now use router.Router with its Holder.INSTANCE entry point, app.core.base.util.json.JsonUtils, and app.common.text.util.StringUtils. The old paths and the RouterHolder accessor are the reason this file is out of step.

I'll point the three imports at the new packages and call Router.Holder.INSTANCE.open with the same string. The URL building stays as it is. Some other files import StringUtils from different packages, so I still need to check that app.common.text.util.StringUtils has concatParam. I also need to confirm that the single-argument open exists on the Holder instance. A test only has to confirm that tapping an image still opens the photo route with the imageUrl parameter.